Every job test class repeats the same setup and teardown: start the stub backend before each test, then close opened screens and stop the backend after it. The copies drift, with different method names and sometimes different steps. The lifecycle should live in one shared place, so job tests only declare their own sign-in or fresh-process step.

Today this test keeps a private BackendServer field. Its @Before calls HomeSteps.startServer() and then HomeSteps.signIn(), and its @After calls HomeSteps.closeScreens() and server.stop(). The other job tests copy the same block, some named startServer/stopServer and others start/stop. I want an abstract base in the activity package that owns the server field and the backend lifecycle. Each test class then keeps only its own @Before with signIn or freshProcess. I prefer a base class to a JUnit rule here because every test already shares this exact shape.

The ordering edge case needs care. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. So the backend is up before signIn runs, and teardown still closes screens before stopping the server. Method names must differ from the base's, or an override would silently drop the backend start. That is why the base uses startBackend and stopBackend and subclasses use start. The existing tests should keep passing unchanged.